In the lock detail view model, the three network calls (unlocking goods, editing a lock order, loading lock details) store their response in a variable named `data1`. That name says nothing about what the variable holds, and it sits next to the lambda parameter `data`. The variable should have a name that says it holds the call's result, and behaviour must not change.

Each of the three coroutines in `LockedDetailViewModel` stores the return value of its `NetworkRepository` call (`unLockGoods`, `editLockOrder`, `getLockDetails`) in `data1` and then calls `onSuccess(viewModel(), { data, msg -> ... })` on it. The function argument is also called `data`, and so is the success lambda's parameter. That makes three "data" things in a few lines, and the suffixed `data1` hides that it is the wrapped response rather than payload. I'll rename it to `result` in all three places. The name is never reassigned and is used only on the next line, so nothing else needs touching. I'm keeping the lambda's `data` parameter because it does hold the payload, and renaming it would spread into the bodies.

This is the same kind of cleanup as elsewhere: `list1..5`, `checkList*`, `bean1`, `p1`/`p2` all become meaningful names. Loading-state handling, the events sent, and the status codes stay as they are. No test is needed beyond compiling. Existing behaviour checks still apply: unlock sends `UnLockGoodsEvent` with status 200, and `loadingState` is cleared on every outcome.